Every string-reversal helper in SequenceUtils, reverseText through reverseText6, reverses its input twice and throws the second result away. The returned value is correct, but the extra work wastes an allocation and a full pass over the string on every call. It also makes readers wonder whether the stray statement matters. Each helper should reverse once and return that result, with behaviour unchanged.

Each reverseText method builds the reversed string into a local called reversed. It then evaluates new StringBuilder(text).reverse().toString() again as a bare statement and drops the value. The expression has no observable side effect: it creates and discards a builder and a string and touches no shared state. So deleting it cannot change the return value. A null argument makes the first constructor throw NullPointerException before the duplicate runs, so null behaviour is the same too. The comment about surrogate pairs staying in order still describes the line that remains. I'm keeping the local variable rather than returning the expression directly. That keeps this edit small and lets me strip the same pattern, which repeats in many sibling utility classes, mechanically and consistently.

The same dead statement probably appears in other files as well, and each needs a look. Existing tests should already pin the behaviour. If they don't, a test should check that a plain string, the empty string and a string containing a non-BMP character all come back reversed, and that null still throws.